Reloading the shortcut list can go wrong when two loads overlap. Each load empties and refills the same shared list from a background thread, so a second load can wipe or mix in entries from the first. Icon loading can also start against a half-built list. Each load should produce a complete, sorted list of its own that becomes current only once it is finished, matching the behaviour wanted for the main app list.

Right now `ShortcutAdapter.loadAppAsync` sets `mApps` to a fresh `ArrayList` in `onPreExecute`. Then `doInBackground` adds every `ACTION_CREATE_SHORTCUT` activity to that field, sorts it and returns it. When two loads run at once, the second `onPreExecute` swaps `mApps` while the first background task is still adding to it. The first task then writes into the second task's list, and both tasks end up returning the same object. Meanwhile `mApps` is being changed off the UI thread while `loadIconAsync` may read it. The parent `AppListAdapter` has the same flaw and gets the same fix, so this subclass should follow it.

My plan is for `doInBackground` to build and sort a local `apps` list and return it. `onPostExecute` then assigns `mApps = result` on the UI thread, before adding rows and running the callback, so `loadIconAsync` always sees a complete list. I considered locking the shared field instead, but that still leaves overlapping loads sharing state. A local list avoids the sharing entirely. The sort stays `App.AppSorter`, which is case-sensitive. A test should start two loads back to back and check that each result holds each shortcut exactly once, sorted, and that `mApps` is the same object as the list passed to `onPostExecute`.